When a saved draft's hot mix trip and temperature lists do not line up, reloading the second road-checking form throws partway through, and the temperature rows already rebuilt never appear because the list is never shown. The list should always display whatever rows loaded.

In loadDraftData I loop over the size of the trip list from StringUtils.formData and pair each entry with the temperature entry at the same index, adding a model to temperatureList. The call to setupAdapter sits inside the try block, right after that loop. If the temperature list is shorter, the loop throws before reaching setupAdapter, the catch only prints the stack trace, and the rows added so far stay in temperatureList with no adapter to show them. A later failure in the toggle restoration is harmless now, but the early one loses the whole list.

I'll move setupAdapter out of the try so it runs after the catch, still inside the formData null check. I won't add a bounds guard to the loop, because the doc comment already describes this partial-load behaviour, and I'll update the comment to say the adapter is set either way. The adapter will now be set after the toggles are restored, so I should check that nothing in setupAdapter depends on that order. A test should load a draft with fewer temperatures than trips and expect the list to show the rows that were paired.